The view-binding code across the app still casts every findViewById result by hand: (TextView), (Button), (LinearLayout), (CheckBox) and so on. This is true in PaySummaryScreenFragment, in the other fragments and activities, and in ShowCallUpdateInfo. Since findViewById became generic, these casts are redundant. They clutter long binding blocks and trigger "redundant cast" lint and IDE warnings. They also hide real issues in the warning list. The wanted outcome is the same behaviour with lookups that rely on type inference from the declared field type, applied the same way throughout the codebase.

In PaySummaryScreenFragment the setup code binds about two dozen widgets from the inflated Layout. These cover the current pay period, the last pay period and yesterday: labels, total and overtime hours, hourly rate, payable amount, runs and miles, and the ackBtn button. Each one is written as an explicit cast around Layout.findViewById. A few lines further down, mPullRefreshScrollView is already assigned from Layout.findViewById(R.id.swipeContainer) with no cast. So the file already mixes the two styles, and the casts elsewhere are leftovers rather than something the code needs.

The casts are redundant because findViewById on View and Activity is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared type of each field (TextView, Button) drives the result type. The hand-written cast adds nothing the compiler does not already do, and tooling flags it as redundant. That is what I want to get rid of.

One alternative is to move to view binding or data binding and drop findViewById entirely. That is a far larger change. It touches layouts, build configuration and every reference to these fields, and it is not what is being asked. Another option is to suppress the lint warning, but that leaves the noise in the source. Dropping the casts and keeping plain findViewById calls is the smallest change that matches the style already used for mPullRefreshScrollView. It leaves the field declarations and the later usage untouched.

There are edge cases to think about. Removing a cast only stays correct when the assignment target has a concrete type. A field declared as plain View, or a call passed straight into a method argument where T cannot be inferred, would change meaning or fail to compile. For the fields here the names strongly suggest TextView and Button declarations, but I still need to confirm each declaration before relying on inference. Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException at the point of assignment, now from the generic's implicit cast rather than the explicit one. This depends on the compile SDK being at least API 26, where the generic signature exists. That needs a check in the build configuration, though since one uncast call already compiles in this file it is probably fine.

The same cleanup belongs in the other classes that bind views this way. QuestionAnswerActivity binds a list view, a title and a button. NextScheduleScreenFragment binds a layout and two text views. ShowCallUpdateInfo binds radio buttons, checkboxes, edit texts and buttons through CallStatusView.findViewById. SchedualDetailActivity has a long run of TextView and CheckBox lookups. Doing them together keeps the codebase consistent. Some of these files may still import widget classes only for the casts, so I should check whether any import becomes unused once the casts are gone.

There is no new logic to pin down, so a test is mostly a compile-and-smoke check. The project should build cleanly, and the redundant-cast warnings should disappear from lint. Inflating the pay summary fragment should still populate all the text fields and wire ackBtn. If there are instrumentation tests that launch these screens, they should pass unchanged. A simple check that each bound field is non-null after setup would catch any id that was mistyped while editing.